The WebSocket client is out of step with the rest of the library. Its connect work runs on its own network executor, and it uses outdated names for the status line's reason text and the "connection opened" callback. It should follow the shared executor and the current connection callbacks so it builds and behaves consistently.

Today the client submits a `ConnectTask` to `ExecutorHolder.networkExecutor`. During the handshake, a status other than 101 becomes an `IOException` built from `statusCode` and `reasonPhrase`. On success it skips the header lines up to the blank one, calls `listener.onConnected()`, and then hands the reader to `frameCodec.startReading`. The library now has one shared cached pool, `ThreadPool.backgroundExecutor`, and a callback interface, `SocketCallbacks`, whose success method is `onOpen`. So I move the submit onto that pool and rename the callback and the reason field. I still need to look at the status-line class, to confirm its field really is `reason`, and at any other users of the old executor.

A cached pool suits this better than a small fixed one. The connect task also runs the read loop for the whole life of the connection, and a cached pool adds threads as needed. That way send and disconnect tasks are not stuck waiting behind it.

The error message keeps the same form: the code, a space, then the reason. A test should pin down three things. First, a 101 response fires `onOpen` once, before any frame is read. Second, any other status ends in `onFailure` with an `IOException` carrying that code and reason. Third, the connect work is actually running on the shared pool.